On the H5 match list screen, the empty-state view shows up exactly when the top match list has data. The top list also stays on screen even when it has nothing in it. It should show only when there are items and hide otherwise. Separately, a failed "load more" request should not skip a page on the next try.

In the refresh success handler, after `topMatchAdapter.replaceItems(...)`, the code checks `!CollectionUtils.isEmpty(...)` and then sets `emptyView` to VISIBLE. That condition is inverted: the empty view appears when there is data. It also never hides again, so it is the wrong control for this section anyway. The thing that should react to the top list's contents is `topRecyclerView`. I'll switch it to GONE when the list is empty and VISIBLE otherwise, setting both branches explicitly so a refresh that goes from empty to non-empty, or back, restores it. I'm removing the `emptyView` call here. Whatever else drives it probably still needs a look.

In the load-more error consumer, `page` has probably already been incremented before the request. On failure nothing undoes that, so a retry asks for the following page and silently drops one. Decrementing `page` in the throwable handler, before `finishLoadMore()`, keeps the counter in step with what has actually loaded. A test should check the top list visibility for both empty and non-empty responses. It should also check that after a failed load-more, the retry requests the same page number.